The speed dial tap and options handlers guard their arguments with e8.a_2.s, an unclear helper name that tells a reader nothing about what it does. Across the project, null checks and coroutine plumbing should read as the standard Kotlin runtime calls they are. Then a reader can see at a glance that "item" and "view" are checked for null, and the code is easier to review.

In onSpeedDialTap and onSpeedDialOptions, the listener casts obj to SpeedDial and then calls e8.a_2.s on the item and the view with the labels "item" and "view". From how it is used across the codebase, that helper is the non-null parameter check. Its name hides this, so I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That needs an import and nothing else. I am not adding a local wrapper or a fresh helper of my own, because the same swap is going through the jobs, the view model, CompositeCallback and the other listeners. Calling the runtime entry point directly keeps every file consistent.

The argument order and the label strings have to stay exactly the same. Those labels end up in the exception message when a null gets through, so I keep them as "item" and "view". The checks also stay in the same place: after the cast and before showWebView or the popup setup. The other unclear names here, such as j7.b_2 and h.i_2, I leave alone for now. A test should pass null for either argument and expect the null-parameter exception naming that argument. With valid arguments, the tap should still show the web view and the options action should still show the popup.